When an itinerary synthesis card is rebound to a trip whose indicative price has a null or unrecognised currency code, the price from the previously bound trip stays on screen. Recycled cards should never show another trip's price. In that case the price should be blank.

In the synthesis item view, when the trip has an indicative price, I pass its currency code to Currency.getInstance. That call throws for a null or non-ISO 4217 code, and the catch block is empty. So priceLabel.setText is never reached, and the label keeps whatever text the recycled view had from its last binding. The cause is that the failure path does nothing, not that the formatting is wrong. The fix is to clear the label in the catch block and update the comment so it says a bad code empties the price.

A trip with no indicative price never enters this block, so the label is not touched in that case either. That may still leave stale text, and I probably need to look at whether a reset is needed there too. The saved-trip and itinerary item views get matching fixes. A test should bind a card with a valid price, then rebind it with an invalid currency, and expect an empty label.